The album and playlist navigation callback is hard to read and work with. It is typed against an unclear controller type and calls unclear helpers for its null checks and for navigating, so nobody can easily tell what it does. The new Compose home and album screens pass a standard `NavController` around, so the callback should accept that type and plainly navigate to "album_detail/<id>" and "playlist_detail/<id>". The routes and the null-check behaviour must stay exactly as they are today.

`AlbumNavigationLambda` holds a controller of type `o5.x_2` and receives it through its constructor. In `openAlbum` and in the playlist branch of its dispatch, it checks the argument and the id with `v7.n_2.s(value, name)`. It then builds "album_detail/" or "playlist_detail/" plus the id and passes that route to `o5.m_2.j(controller, route, null, 6)`. Both branches of `openAlbum` do the same thing, and its own comment says so. The names give no hint of their meaning. The field type also does not match the `NavController` that `HomeScreen` now hands to `AlbumDetailRoute`.

I am changing the field and constructor parameter type to `androidx.navigation.NavController`. The checks become `Intrinsics.checkNotNullParameter` with the same "it" and "id" labels. Navigation becomes a direct `navController.navigate(route, null, null)` call. As I read it, the trailing `6` in the old helper call probably marks the nav options and navigator extras as defaulted, so passing explicit nulls should keep the behaviour. I could wrap the old helper in a named function instead. That would keep the unclear types in the signature, though, and the constructor still would not accept the controller the screens pass. The same `Intrinsics` renaming goes into `CoverUrlLambda` so the browse code reads the same way throughout. I am leaving the `kind` dispatch and the duplicated branches alone. Merging them is a separate clean-up, not this one.

Whoever builds this lambda has to pass a real `NavController`, and I still need to check every construction site. A test should confirm three things. An album with id "42" navigates to "album_detail/42" for kind 0 and for the default kind. A playlist goes to "playlist_detail/<id>". A null album, playlist or id still fails the not-null check with the same parameter name.